The picking assistant and survey web-service processes sit on a base class whose generic parameters and constructor arguments come interface first, request second. Other processes put the request type first. This mismatch makes them hard to read and maintain. These processes should use the same base class and the same request-then-interface ordering as the others.

ProcessPickingAssistantSettings extends BeanFunctionProcess with the type parameters InterfaceBOSPickingAssistantSettings and PickingAssistantSettingsRequest. Its constructor passes the matching class literals in that same interface-then-request order. Its siblings follow the same pattern: StockCount, StockCorrection, StockedItems and SurveyTypeQuestionList. The plan is to have each one extend BeanProcess instead, with the request type first and the bean interface second. Each super call gets the same swap, so the class literals line up with the new generic order.

I am making only the narrow change: the import, the extends clause and the constructor arguments. The overridden method body and its use of Session, ABSServiceHeader and the response type should stay as they are, as long as BeanProcess probably exposes the same abstract hook with compatible types. I still need to confirm that, along with whether BeanFunctionProcess has callers left or can be removed afterwards. The main risk is a constructor whose literals are not swapped along with the generics. The compiler would catch that only if the two Class parameters are typed distinctly. A test should build each process and check that it resolves the correct request class and bean interface, and that one request still yields the same response.